In the branch relation resource fragment, search results go wrong after the user picks a filter tab. The first page uses the chosen tab's type. Loading more pages falls back to the original search type, so later pages mix in unrelated items. Also, leaving search while the first filter tab is already selected leaves the filter in a state where the user's next tab choice sends no request. Paging should keep the active filter, and the filter tabs should respond normally after search ends. The creator flag should also survive state save and restore.

In search mode, the load-more listener calls presenter.getSearchData with searchType. A filter tab refresh goes through onRefresh(code), which sends the tab's code only for that page-0 request and stores it nowhere. Page 0 therefore matches the selected tab, while every later page uses searchType. I will keep the active filter in a new field, filterType. Starting a search sets it to searchType, onRefresh(code) sets it to code, and load-more reads it. I could have overwritten searchType instead, but that field is also used by the tag-list path and is saved in onSaveInstanceState. Overwriting it would carry a search filter into the non-search list, so a separate field keeps the two apart.

The second problem is in the exit-search branch. It sets getSearchData to false and then calls tabFilter.getTabAt(0).select(), relying on onTabSelected to skip the request and set the flag back to true. If tab 0 is already selected, select() probably fires only a reselect and not onTabSelected. The flag then stays false, and the user's next real tab choice is swallowed. I will set the flag to tabFilter.getSelectedTabPosition() == 0, so it only goes false when the callback is really going to fire. I will also rewrite the comment to match this behaviour.

I will also write isCreator into onSaveInstanceState. The restore path still needs a look to check that it reads "isCreator" back; otherwise the saved value does nothing. A test should search, pick a non-first filter tab, and load a second page, then check that the same type code is sent for both pages. It should also exit search while tab 0 is selected, pick another tab, and check that a request goes out. A third check: a fresh search resets the paging type to searchType.